Three root-scope factory bindings in `defineBindings` need to point at different definition providers. `UserInfoUseCase` is built by the `ContentEventHandler` definition. By its name, that class looks like an event handler, not a use-case factory. `LocationPermissionChecker` and `LocationCheckStarter` each use a dedicated single-purpose definition class, and those classes are probably being folded into broader definition groups elsewhere. Each type should still resolve to a correctly built instance, with no change to its scope, kind or secondary types.

Right now `defineBindings` registers `UserInfoUseCase` as a `FactoryInstanceFactory` whose `BeanDefinition` uses `ContentEventHandler(0)`. That is an odd fit: the name suggests an event handler, not whatever is meant to construct user info. The same function wires `LocationPermissionChecker` to `LocationPermissionCheckerDefinition(2)` and builds `locationCheckStarterBean` from `LocationCheckStarterDefinition(1)`. Those two are one-off classes imported from `app.di.bindings` and `app.di.definitions`. Going by the new names, the one-off classes are probably being merged into grouped definitions: an auth group in `app.di` and a verification-webview group in `app.di.definitions`.

I plan to change only the `definition` argument of each affected bean and keep the integer selector the same. That gives 0 for `ClockServiceDefinition`, 2 for `AuthDefinitions` and 1 for `VerificationWebViewDefinitions`. The scope qualifier, primary type, `kind` and empty secondary types stay untouched, so lookups by type behave as before. I could keep the old classes as thin wrappers, but that leaves two paths to the same object. The import swap keeps the header tidy.

I still need to check several things. Index 2 in the auth group must really produce a `LocationPermissionChecker`. Index 1 in the verification group must produce a `LocationCheckStarter`. Index 0 of `ClockServiceDefinition` must produce a `UserInfoUseCase`. A wrong index would only fail at resolution or with a class-cast error, not at compile time. I also need to confirm nothing else still imports the old definition classes. A test should resolve all three types from the built module and check each instance's concrete type. It should also confirm that `locationCheckStarterBean` is still used wherever it was used before.